The Alipay order-payment helper still builds its pay-order request with the separate ApiRequestBuilder in the net common package. Request building is being consolidated onto the shared fluent RequestBuilder in that package. Alipay payments should go through it and keep their current request and response handling.

Right now OrderAlipayHelper creates an ApiRequestBuilder and chains setUrl with ApiUrl.payOrder(), setParams with the params map that carries secretKey, and setDataClasses(ResponseObject.class, String.class). The shared RequestBuilder in com.branolin.net.common already has those same fluent setters, and each returns this. So the switch is only a change of type; the chain stays as it is. ApiRequestBuilder is probably being retired, so its import has to go. OrderPayHelper gets the same treatment in both of its pay-order paths.

The catch is a name clash. This file already imports com.branolin.net.request.RequestBuilder for other calls, so I can't import the common one by its simple name. Swapping which one is imported would break the existing uses. I'll fully qualify com.branolin.net.common.RequestBuilder at the declaration and the constructor call. That builder is now generic, but using it raw here is fine. The shorter alias methods exist, but I'll keep the set* calls to match the sibling helper. A test should check that the Alipay pay request still goes to ApiUrl.payOrder() with secretKey in its params and still parses into ResponseObject with String data.